SessionHolder still takes its second constructor argument as app.layout.Handle, while the code that builds and passes these values is moving to Compose's PaddingValues. SessionHolder needs to accept the same padding type everywhere so callers compile and pass insets directly without adapting them.

Right now SessionHolder's constructor takes a PhotoList, a Handle, a PixelStateContinuation, a LiveFragmentSuspendLambda and an Integer. The body I can see sets isActive to a false state, result to a null state and config to a state holding photoList. The Handle parameter is really a padding value. Related code treats it that way: NearYouContent hands its Handle-typed modifier straight to Paddings.padding, and the overscroll config carries a padding field of the same type. So the wrapper type only gets in the way. The cleanest fix is to switch the import and parameter type to androidx.compose.foundation.layout.PaddingValues, the same move being made in the composable lambdas, NearYouScreenKt and TaskDispatcher. Adding an overload that converts would keep two types alive.

I'm keeping the parameter name `handle` so nothing inside the constructor body has to change. How the field is stored past the config line still needs a look, in case it refers to Handle. I also need to check every call site that builds a SessionHolder, probably in files being migrated alongside this one. A test should build a SessionHolder with a PaddingValues and confirm config holds the given photoList and isActive starts false.